The loading bar on the WeChat cleaning screen keeps animating forever. Its animation keeps running after the bar leaves the window, which wastes work and holds on to the view. Also, every new binding piles another infinite animation on top of the old ones. The bar should animate only while it is on screen, with one animation at a time.

Today `wxLoad` builds an `ObjectAnimator.ofInt(0, 100)` with a 600 ms duration, a linear interpolator and `ValueAnimator.INFINITE` repeats, starts it, and throws the reference away. Nothing can ever cancel it. The update callback keeps writing progress into a bar that may already be detached. A rebind of the same `ProgressBar` starts a second infinite animator that fights the first. The fix needs somewhere to keep the animator that belongs to the bar. The bar's `tag` is the cheapest place, because the adapter is a stateless object and a map keyed by view would leak.

On each bind I cancel whatever animator the tag holds, then store and start a fresh one. I add a `View.OnAttachStateChangeListener` that cancels the tagged animator on detach and starts it again on attach. I register the listener only when the tag held no animator, so that rebinding doesn't stack listeners. The listener reads the tag at call time, so it always acts on the current animator. One catch is that the tag can't be used for anything else on this bar, which I should probably confirm. The test should run with the Choreographer paused. It should check that the progress moves while the bar is in the window, then remove the bar and assert the progress stays frozen.